The view-model setup in LiveSettingFragment's init block is hard to follow. It resolves the view-model owner and the factory through generic numbered helper lambdas: ProviderLambda(20, …), ProviderLambda(21, …) and SwitchedLambda(9, …). To know what they return, a reader has to look up what each integer selects. The RoomViewModel wiring should read plainly in the fragment itself. The owner should be visibly the fragment. The factory choice should be visible at the call site: the owner's default factory when it has one, otherwise the fragment's own. Behaviour must not change. The root background helper call in view setup also needs to match its current name.

Today the init block builds ownerLazy by wrapping this in ProviderLambda(20, this). It then wraps that again in ProviderLambda(21, …) and passes the result to AppCommonUtils.lazyWithMode with LazyMode.NONE. The store and extras suppliers are ViewModelStoreSupplier(ownerLazy, 18) and (ownerLazy, 19). The factory comes from SwitchedLambda(9, this, ownerLazy). All of these go into ViewModelLazy for RoomViewModel. The comment already notes that the store, extras and factory suppliers share ownerLazy, and that has to hold afterwards too. What the numbered selectors do is opaque from here. My reading is that the two provider lambdas amount to returning the fragment. I also read SwitchedLambda 9 as the usual "owner's defaultViewModelProviderFactory if it implements HasDefaultViewModelProviderFactory, else the fragment's own" rule. That is probably right, but I should confirm it in those classes before relying on it.

I'll pass a plain Kotlin lambda returning this to lazyWithMode, so the owner is just the fragment, resolved lazily. I'll write the factory as an inline lambda: a safe cast of ownerLazy.value to HasDefaultViewModelProviderFactory, falling back to the fragment's defaultViewModelProviderFactory. I'm keeping the two ViewModelStoreSupplier instances rather than rewriting them. They still carry integer selectors, but ViewModelLazy expects function types returning ViewModelStore and CreationExtras, so they need unchecked casts with a suppression. Nothing resolves until first access, so the existing "nothing is built until first access" comment still holds.

After this, the ProviderLambda and SwitchedLambda imports are unused. I'll import HasDefaultViewModelProviderFactory, ViewModelStore and CreationExtras. The root background call is renamed to setDialogBackground, which presumably matches a renamed helper elsewhere that I need to check. A test should pin down that viewModelLazy yields a RoomViewModel scoped to this fragment's store. It should also check that the same instance comes back on repeated access.